The screen tests do not show that the client recovers from the things that go wrong in real use. The bar test pushes a server message straight into the session handler instead of using the keypad. Nothing checks what happens when the connection drops. The size-change test only checks that some message is sent. It never checks that the open bar comes back at the new size. I want tests that start from a real key press, show a dropped connection being handled with a retry, and show a full-screen switch restoring the open bar at the new height.

Today `aMissingBarIsAskedForAndShownWhenItComes` builds a payload holding 42 and a zero byte. It takes the lock on the screen's private `timer` field and calls `handleOpcode(3, …)` on the input handler. It then waits for the stub server to log "bar request 42" and for `topCommand()` to become 42. This skips the path a user actually takes, and it depends on internals: the opcode number and the timer lock. `aSizeChangeSendsTheOpenBars` only waits for "message 51" after `setFullScreenMode(true)`, so it never proves the client re-lays out or says which bars it holds.

I'll drive the request from the keypad by pressing '5' on the surface. That only works if key '5' is mapped to a request for bar 42, which the client does not hold, so that mapping in the key handling needs a look. I'll put the key press, the server wait, the wait for the top command, and a check that the screen has no pending request into a helper called `openBar42`. Both the drop scenario and the resize scenario need the same starting state, so sharing the helper avoids duplication.

For the drop, I call `server.drop()` and then poll the session's `retryScheduled` flag through `Phone.field`. A direct assert would race with the network thread, so polling is needed. The top command should then be a lost-bar marker defined on `StubServer`. For the resize, the server should log the new size, 176x220, together with the open bars ([42]). The screen should then come back with bar 42 on top, `topBar()` at height 220, and nothing pending. That means the stub server has to describe size messages in that format and support dropping the connection. The screen probably needs accessors for the pending state and the top bar, and the session needs to track the scheduled retry. Those other pieces still need checking.